The UPPAAL model written by TAModel.print is incomplete once the memory model and the translated functions are in use. Its declaration section holds only the channels and the variable declarations, so variables that refer to memory types, and template code that calls translated functions, point to things that are never declared, and UPPAAL rejects the model. The declaration section should also carry the memory model's globals, its per-type declarations and functions, and the translated functions. Everything must appear before its first use, with callees before callers, and the text must stay valid XML.

Today print writes the channels and then each TAVariable in declaration, then closes the declaration element. Nothing from the registered memory types or the added functions is written, though the model probably already holds both. UPPAAL needs every name declared before it is used. So the order inside the declaration decides whether the model loads. The memory model's shared constants and error flags go first, once, and only if there are memory types at all. Each type's variable definitions follow, relying on getMemoryTypes already being in dependency order. Only after that come the ordinary declarations, because address pointers and struct variables refer to those types. The memory functions come next, since they use the globals: helper functions always, the main functions only when getMemSize() is above 0. The translated functions come last, as they may call memory functions.

The translated functions also depend on each other. Rather than a recursive topological sort, I repeatedly take the first remaining function that calls none of the other remaining ones. This keeps the addFunctions order wherever the calls allow it. A function calling itself is ignored by the g != f check. A real cycle cannot be declared in order anyway, so I fall back to the first remaining function to make sure the loop ends. The cost is cubic in the worst case, which is fine for the few functions involved.

Function bodies contain <, > and &&, which would break the XML, so the new text is escaped, with & replaced first to avoid double escaping. Whether channels and TAVariable.print escape their own output still needs a look. Tests should pin down that callees precede callers, that a cycle still yields every function exactly once, that a size-0 type emits helper functions only, that an empty memoryTypes writes no globals, and that < and & come out as entities.